The mesh-attribute class that every shader program binds before drawing is misleadingly named InputHandler. Its binding methods are named onTouchMove, onTouchDown and onTouchUp, and its vertex count is named pointerId. Anyone reading the render code assumes it deals with touch input. The class and its members should carry names that say what they do: hold vertex data, bind positions, normals and texture coordinates, and report a vertex count. Rendering behaviour must stay the same.

In the ambilight program, the node's handler is picked from model.handlers by node.startFrame. When it differs from lastMaterial, the program calls onTouchMove with vertexCoordLoc, onTouchDown with normalLoc and onTouchUp with textureCoordLoc, then returns pointerId as the vertex count. The names hide what these calls do. In VboVertexBuffer, onTouchMove binds buffer 0, onTouchDown binds buffer 1 and onTouchUp binds buffer 2. The comment in ShaderProgram already says pointerId is the count drawNodes passes to glDrawArrays. The fix is a pure rename: the base class becomes VertexBuffer, with bindPositions, bindNormals, bindTexCoords and vertexCount. Casts, the lastMaterial type and the return value follow. I won't add a wrapper or alias that keeps the old names, because that would leave the same confusion in place.

Every program and subclass has to move in step: TexturedShader, ShaderProgram, the unlit program, ClientVertexBuffer (including the old cnt field) and VboVertexBuffer. Any other overrides still need checking. Caching on lastMaterial and the null skip when startFrame is out of range stay as they are. A test should check that each node binds the same attribute locations and returns the same draw count as before.